The live-page tests leave three behaviours of the live SDK integration unchecked, so they could break unnoticed. First, a user who comes back to an open live room after a long time away, such as half an hour, should have the live session logged in again with a fresh token. Second, when the live login is refused, or there is no live login at all, the recharge's progress indicator should close rather than hang with no order placed. Third, the avatar upload's progress dialog should reach full and then close. I want tests that pin down all three.

The room test in LiveTest logs into live, taps the first room, and checks that KKRoomActivity opens with room 1001 and shows "直播间 1001". It stops there, so nothing checks what happens when that room comes back to the foreground after a long idle. The refused-login test checks the 1070104 toast and that no activity starts, but it never tries the recharge. The avatar test checks the result code and the new avatar URL, but not the upload's progress dialog. These are the places where the session, order and upload flows are most likely to regress.

For the room I need pause and resume without a Robolectric ActivityController, because `Run.next` hands me the started activity itself. InstrumentationRegistry's `callActivityOnPause` and `callActivityOnResume` drive the lifecycle on that instance. Sleeping half an hour is not an option, so between pause and resume I move the last-active mark back 1800000 ms with `AppBootstrap.setLastActiveTime`. That puts it half an hour in the past, which probably meets the re-login threshold. I need to check that the resume path compares against that value and not a timestamp it records at pause time. If it did, setting the mark before resume would be overwritten or ignored.

The token comparison needs care. I call `Run.settle()` before reading `UserSession.getInstance().getToken()`, so any login still in flight from opening the room finishes first. Otherwise a late first token could look like a re-login. After resume I wait with `Run.until` for the token to differ, rather than asserting right away, because the re-login is asynchronous. The method now declares `throws Exception`.

For the recharge after a refused login, I get the `LivePresenter` from the live fragment on `main` and call `skipToPay(main, 10)`. The latest dialog from ShadowDialog should be its progress. I keep a reference and wait until it stops showing, because the refused order comes back asynchronously. Then I clear the live user with `AppApplication.setLiveUserInfo(null)` and call `skipToPay` again. That case should close its progress at once, so a plain `assertFalse` on the latest dialog is enough there. The point is that both paths leave the user with no progress hanging and no payment page. The earlier check on `getNextStartedActivity` already covers the second part for the login itself.

For the avatar, after the successful `syncUserAvatar` the latest dialog should be a ProgressDialog. I assert its progress is 100 and that it is no longer showing. That means it reached full and then closed, rather than closing early or staying up. The cast assumes the upload uses ProgressDialog, which I need to confirm in the SDK code. The second, failing upload after it is left alone, and the dialog I check is read before that call.

Only the test file changes. The imports it needs are ProgressDialog, InstrumentationRegistry, AppBootstrap and ShadowDialog. Whether `AppBootstrap.setLastActiveTime` is already usable from tests, and whether the presenter's `mPresenter` is reachable from the test's package, still needs a look. The tests should fail if resume never refreshes the token, if either recharge path leaves its progress showing, or if the upload dialog does not reach 100 and close.